Two places in the password rotation utility pick the "rotate to a newly generated password" mode by comparing genPassword against the bare number 4. These checks should use the class's named value for that mode, so readers see the intent and the value is defined in one place.

In the branch that chooses newPassword, genPassword of 2 or 3 takes the supplied password, 4 takes rotatedPassword, and 5 goes to another path. Later, when genPassword is 4, the code looks up the resource group's policy id through getResourceGroupPolicyId(groupId) and calls PasswordGenerator.generatePassword with it. Both checks mean "rotate with a generated password", but the literal 4L hides that. If the mode code ever changes in one place and not the other, the selection and the generation would quietly stop matching.

I'll compare against the named rotate constant, ROTATEPASSWORD, in both spots. I still need to confirm it is declared in this class and equals 4L, so behaviour stays the same. I'm not touching the literals 2L, 3L and 5L here. A test should run with genPassword set to the rotate mode and check two things: a policy-based password is generated, and it becomes newPassword.